The hashCode methods in the usage and graph model classes build their hashes through a helper whose name and methods are cryptic (tdm, hu, aKC, up, ds, gMw). Nobody reading them can tell what they do. These call sites should use a clearly named hash-code builder API so the code is readable and maintainable. The hash behaviour must not change.

Today LegacyGraphDataModel.hashCode builds its value with new tdm(19, 23) and chains hu(...) for each field, from category through tertiary, then ends with gMw(). The same pattern appears across the other usage models, sometimes with aKC, up or ds, probably per-type overloads for primitives. The names are unclear, so a reader can't check that hashCode matches equals, even though some of these classes have comments saying it must. The fix is to switch each file's import from tdm to HashCodeBuilder, use append for every field and toHashCode at the end. Every per-type variant collapses into one append name.

I'll keep the seed pair (19, 23 here, 17, 37 elsewhere) and each field's order exactly as they are, so hash values stay stable. This only works if HashCodeBuilder has append overloads that resolve to the same per-type handling that hu, aKC, up and ds gave. That still needs a look. A test should pin down that equal models give equal hashes, and ideally the hash values before and after the change.